The auth screen lambda calls ChangeEmailScreen and LoginScreen with their arguments in an order that does not match those composables' parameter lists. Both screens need to receive the view model, navigator, dismiss callback, composer and change flags in their declared positions so they render and dismiss correctly.

Right now both branches of the switch pass the forced change flags first, then viewModel, composer, navigator and onDismiss. That is not how ChangeEmailScreen and LoginScreen declare their parameters. Each expects its leading arguments first (viewModel then navigator for ChangeEmailScreen, navigator then viewModel for LoginScreen), followed by a no-argument function for dismissal, then the composer, then the flags last. The two screens also differ from each other in which of viewModel and navigator comes first, so a single shared ordering will not fit both. I keep the null check through changed.getClass(), the changed.intValue() call in the default branch, and k1.f_2.J(changedFlags | 1), so the lowest bit stays forced on.

onDismiss has to arrive as a kotlin Function0. I pass it through stubrt.B.fn and cast the result. What that helper does internally is unclear to me, so I should confirm that it hands back a callable that invokes onDismiss. Other call sites that reach these screens, and the view model calls renamed alongside this, such as login and sendVerificationEmail, still need a look to confirm their signatures line up. A test should render each branch and check that the screen gets the same view model and navigator. It should also check that triggering dismiss actually calls onDismiss.